The date-time picker always lets the day wheel run from 1 to 31, whatever month and year are selected. Users can pick impossible dates such as 31 April or 30 February, and the widget then reports them as chosen. The day wheel should only offer the days that exist in the selected month, including 29 February in leap years. It should adjust as soon as the year or month changes. If the current day no longer exists, it should move to the last valid day instead of leaving an invalid date.

Right now the constructor sets the day picker's maximum to a fixed 31, and a comment says so outright. The year and month pickers just hand their changes to `yearListener` and `monthListener`. Nothing ever revisits the day range, so any month can be combined with day 29, 30 or 31. I want the initial maximum to come from the length of the starting month, using `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` on the calendar the constructor already uses for its initial values. Then I want the range recomputed whenever year or month changes.

I would rather not fold this into `yearListener` and `monthListener`, since they likely also feed the outward date-changed callback. Instead I wrap each in an anonymous listener that calls the existing one first and then a new `updateDayRange()`. That assumes those listeners update the `year` and `month` fields before I read them, which still needs a look. `updateDayRange()` builds a fresh `Calendar`, clears it, and sets day 1 of `month - 1`, because the picker's months are 1–12 and `Calendar` months start at 0. Using day 1 avoids rollover from a leftover day of month, such as the 31st pushing February into March.

When the maximum shrinks below the current value, `NumberPicker` clamps the value itself, and that probably does not fire `dayListener`. So I read `dayPicker.getValue()` back into `day`. Whether the outward listener should hear about that clamped day is worth checking. Tests should cover 31 January moving to February (28, or 29 in a leap year), a year change from leap to non-leap on 29 February, and a longer month restoring 31 days.